The account sync section and its neighbouring screens type their click callbacks with an unclear interface, yo4, instead of Kotlin's standard function types. That makes the code hard to read: you cannot tell from a signature like onRestore or the conflict button handlers that they are simple no-argument callbacks. Passing an ordinary Kotlin lambda where they are expected is also awkward. I want these callbacks typed as standard Kotlin function types, consistently across the account sync section and the related screens, with no change to how the conflict and restore buttons behave.

Today AccountSyncContent keeps its restore callback in a final field typed yo4 and takes a yo4 in its constructor. Inside invoke, the remembered conflict actions are cast to yo4 before they go to hzd.d and hzd.g. This happens for the settings-level conflict buttons, built from ViewModelAction3 with indices 3 and 4, and for the per-event buttons, built from EventSyncLambda with indices 0 and 1. Every place where a callback crosses a boundary names this opaque type. A reader has to look it up to learn that it is just a zero-argument action.

From how it is used, yo4 is probably the zero-argument function shape. It is only ever passed on as a click or dismiss handler and never called with arguments. Kotlin's Function0 expresses that directly and is what any zero-argument Kotlin lambda already implements. The related screens move the same way. DiagnosticsUiKt and HomeScreenContent switch their yo4 callbacks to Function0 and their tc2 scope to CoroutineScope. EventOverviewContent moves from ThreeArgFunction and BinaryLambda to Function3 and Function2. For this file, that means importing kotlin.jvm.functions.Function0, retyping the onRestore field and constructor parameter, and changing the four casts plus the local onPrimary variable. I keep the rest as it is: the composer calls, the enabled flag (which is !isRestoring, so both conflict buttons stay visible but disabled during a restore), the label resources and the flag arguments.

I could have added a small adapter that wraps a yo4 as a Function0 at each call site, leaving the fields untouched. That doubles the number of callback types in play and still leaves the signatures unreadable. Retyping at the boundary is simpler, as long as the types on both sides agree.

That agreement is the main risk. The casts only succeed at composition time if ViewModelAction3 and EventSyncLambda actually implement Function0. Otherwise the cast throws ClassCastException the first time a conflict row is composed, so I need to check those classes. hzd.d and hzd.g must also accept Function0 as their first parameter, and I still need to check that. Every caller of the AccountSyncContent constructor has to pass something typed as Function0 for onRestore. The tw6 arguments are unaffected; they are still read through getValue() at composition time. Because the remembered values come from composer.R(), a stale value of the old type cannot survive a rebuild. Within one composition, though, the same cached object must satisfy the new cast.

A test should compose the account sync section with conflicts showing, both at the settings level and for at least one event. It should confirm that no cast fails, and that clicking each conflict button invokes the expected view model action. It should also check that the buttons are disabled while isRestoring is true and enabled otherwise. Finally, it should construct AccountSyncContent with a plain Kotlin lambda for onRestore and confirm that the lambda is stored and used unchanged.